The settings screen and the code around it use names that say nothing about their purpose. The photo-path preference key and its "no photo" default are called prefKey and prefKeyShort. The click listeners for the About, Timer and Take Photo rows carry generic names such as NavigateToFragmentClickListener, ShowDialogViewClickListener and ShowDialogButtonClickListener. Readers cannot tell what each one does. Rename them for what they represent, with no change in behaviour.

SettingsFragment reads the saved photo path with MainActivity.prefs.getString(prefKey, prefKeyShort). It treats a value equal to prefKeyShort, ignoring case, as "no photo saved". In that case, or when decoding fails, the show-photo row stays hidden. ShowPhotoClickListener runs the same check and launches nothing while the default is still stored. The names say nothing: prefKey holds "photo_path" and prefKeyShort holds "none". I am renaming them photoPathKey and noPhotoPath in MainActivity and updating every reader. The string values stay exactly the same, so photo paths already saved under "photo_path" are still found.

The row listeners get the same treatment. The about row gets AboutClickListener, timer gets TimerClickListener and takePhoto gets TakePhotoClickListener. Each keeps the same constructor taking the fragment and the same body. Only the class names change, so the classes and all their references must be renamed together. Renaming seems better than inlining them as lambdas, like the park buttons, because other click classes in this file follow this one-class-per-row style. SettingsJobsTest writes the photo path through the key, so it needs the new field name. Its existing checks should still pass with no new assertions: the show-photo row is visible for a stored PNG, and the timer and take-photo rows open their dialogs.